The top bar content types its navigation controller as the unclear `pr5`. The rest of the app now passes the nav graph's controller around as `NavigationController`: the route bodies and the bound `navigateUp` and `backToMain` references the back button uses. The top bar should accept and hold that same controller type, so the main shell can hand it the controller it already has and back navigation keeps working.

Right now `TopBarContent` declares its `navController` field and constructor parameter as `pr5`. In the non-selection branch of its composable body it reads that field into a local `pr5 navController`, checks it with `composer.h(navController)`, and uses that to decide whether the remembered `onBack` callback has to be rebuilt. The other code around the nav graph works with `NavigationController`. Route lambdas such as `RouteScreenLambda` hold one, and so does `NavigateUpReference`, which casts its receiver to it. So the top bar is the odd one out, and it probably forces casts or a mismatch where the shell builds it.

The fix is only a type change, in three places: the field, the constructor parameter and the local in the back-button branch. The remember/changed logic stays the same, because `composer.h` takes the object whatever its type. I'm not wrapping or adapting `pr5`, since the controller that the references cast to is already `NavigationController`. I still need to check the caller that constructs `TopBarContent` and pass it the shell's controller. A test should confirm that the back button calls `navigateUp` on that controller, and that a long press reaches `backToMain`.